The client code uses several names for the same few fields, which makes the packet handling hard to follow. The colour an item name is drawn in, taken from its quality, is called one thing where items are parsed from packets and another where the dialogs draw it. The byte that identifies a dialog-stack entry is read under one name in the packet handler and another in the dialog code, and the entry's type field has a vague name. I want each of these to have one clear name used everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the packet handler, a response is accepted when `chatIndex` matches `itemMenu.roleId` and the `tag` of the top `LevelData` on `dialogStack` equals the byte `anu`. The handler then switches on `event.type` and has a special path when `type == 16`. Item records parsed from packets set `qualityColor` from `GameData.statValues[record.quality]`, and the item info screens are built with `new InfoScreen(info.name, info.qualityColor, (byte) 42)`. The dialog code reads the same kind of name colour as `color` on `RecordData`, and it reads the last `listA` entry's identifying byte as `weight`. That gives two names each for what look like two concepts, plus a `type` field whose name says little.

I will give each concept a single name: `layer` for the dialog-stack byte, `kind` for the entry type, and `nameColor` for the colour set from quality. I will use these names at every read and write. I could add accessors or keep the old fields as aliases, but that leaves two names alive and invites drift. A plain rename keeps behaviour the same: the same byte is compared, the same switch values apply, and the same `statValues` lookup feeds the same `InfoScreen` argument. I am leaving the empty-stack behaviour described in the comment alone, because this work is not meant to change control flow.

The rename reaches beyond this file. The field declarations on `LevelData` and the item record classes need a look, and so do `DialogManager` and `PacketDispatcher`, which set or read these fields. The same cleanup also renames `Cursor` to `ScrollList`, `loadIcon` to `cacheImage`, and `AssetTable.assetEntries` to `entries`. The compiler will catch any reference I miss. Tests should check three things. First, an item packet with a given quality byte yields a name colour equal to `statValues[quality]`. Second, a response whose byte matches the top stack entry and whose kind is 16 still takes the special path. Third, a byte that does not match still skips the handling.